The voucher screens and a few other screens still reach the network through the old component-level stack. That stack is HttpRequestSender for the Volley-style calls, OkBizRequest with its NetworkSchedulers and OkBizObserver for the Rx calls, and NetworkErrorHandler for showing errors. The rest of the app is moving to the app-level request helpers and the shared transport layer. These screens should use that same stack for the orders, user-info and email-verify requests. Error reporting and visible behaviour must stay the same, so the old network component can eventually be retired without any user noticing.

In this activity, the orders list (commerce_Customers_Orders) and the user-info fetch (api_User_User_info) go through HttpRequestSender.getInstance().sendRequest, which takes the context, the tag, the params map and the activity as the AldanoHTTPRequestListener. Email verification uses OkBizRequest.request("api_User_Email_verify", map) with NetworkSchedulers.applySchedulers() and bindToLifecycle(), and subscribes with an OkBizObserver whose overrides are onError and onResult. Failures, both Volley ones in onFailure and Rx ones, are passed to NetworkErrorHandler.handleError.

The need is a consolidation, not a bug fix. The sibling screens (AldanoNewMyVoucherActivity, AldanoAvailableVouchersFragment, AldanoShopHomeFragment) are moving to ApiRequestHelper, ApiManager2, RxTransformers, ApiSubscriber and ErrorNotifier at the same time. Leaving this screen on the old classes would keep the legacy component alive for one caller. I am choosing a one-to-one swap and not reworking the Volley callbacks into Rx streams. requestWithParams keeps the same argument shape as sendRequest, so the AldanoHTTPRequestListener contract, the tags and the onFailure/onSuccess dispatch stay as they are. Converting everything to Rx would be a larger behavioural change than this migration calls for.

The delicate part is the Rx observer. ApiSubscriber is an RxJava-style subscriber, so the success callback becomes onNext and the error callback stays onError. OkBizObserver's success hook was onResult here, while the fragment's override was named onRequestSuccess/onRequestFailure. I have to check that the renamed methods really override something in ApiSubscriber. If they don't, the @Override annotations will catch the mismatch at compile time. The body must stay intact. It dismisses the loading dialog, calls ErrorNotifier.handleThrowable and resets the banner to updateEmailStatus(0) on error. On success, only an "A120" reply schedules the delayed user-info refresh. I also need to check whether ApiSubscriber does anything extra, such as default error toasts or completion handling, that could double-report an error. And I need to confirm bindToLifecycle() still composes cleanly with whatever type ApiManager2.request returns.

ErrorNotifier.handleThrowable now receives the VolleyError in onFailure as well as Rx throwables. VolleyError is a Throwable, so that should type-check, but I want to make sure it still turns Volley failures into the same user-facing messages that NetworkErrorHandler produced. The other files in the set, and any further callers, need the same import and call renames. EntryApiConfig and RequestParams are already under app.network and stay put.

Tests should pin down four things. The orders and user-info requests are issued with the same tags and params, including the optional email, uid and new_ui flag. A VolleyError in onFailure dismisses the loading dialog and reaches ErrorNotifier. An email-verify error resets the banner status to 0. An "A120" success still triggers the delayed refresh, while other replies leave the status at 1.